The composables in this file resolve AppRouter through an opaque helper, ix.b_2.l, called with a trailing mask and extra null arguments, so it is unclear what lookup happens. Other screens need the same cleanup. The wanted outcome is a plain, readable Koin lookup by class on the scope, with the router still cached per scope.

In both composables of UserPostItemKt, the router comes from a remember block. It checks whether koinScope changed via B0 and whether the slot is still empty, compared against Composer.a.a(). It then calls ix.b_2.l(koinScope, the AppRouter class, null, null, 4, null) and stores the result with N. The extra 4 and null look like a default-argument mask wrapper. That is unclear, and the call site never says it is simply a get by class with no qualifier and no parameters.

I'll call koinScope.get with the KClass and two nulls directly, and leave the caching condition and the N/u0 calls alone. Using get rather than some other helper keeps the behaviour the same: no qualifier, no parameters, and an exception if AppRouter isn't bound. Other screens in the project use the same helper, and similar ex.b_2 parameter wrappers appear elsewhere, so those call sites probably need the same rewrite. A test should confirm that AppRouter still resolves from the scope and is looked up again only when the scope changes.